Home screen deep-link handling misbehaves in several ways. The "attempt to checkout" links for delivery, pickup and grocery open checkout even when checkout is not available. The my-orders variant opens My Orders even when no order is ready. In both cases the user should get a prompt instead. Every time home returns to the Idle state, another back-stack listener and another deep-link observer are attached, so Braze and tab switching run more than once. Finally, a deep link that was already used to choose the initial tab is handled a second time when home becomes Idle. Each link should act once, and only when it is valid.

Right now the checkout deep links call `viewModel.isCheckoutAvailable()` and then ignore the result, and `HomeNavigator.openCheckout(this)` runs no matter what. The my-orders path has the same flaw: `isOrderReady()` is checked, the result is thrown away, and `openMyOrders` runs unconditionally. The fix is to branch on those booleans. When the check fails, the user should see a prompt, which I'll add as `showCheckoutPrompt` and `showOrdersPrompt` on `HomeNavigator`. For my-orders I keep the reset of `repository.deepLinkInfo` to null after either branch, so the link is consumed either way.

The bigger issue is in the Idle branch of the state observer. Each time the state reaches Idle, it calls `supportFragmentManager.addOnBackStackChangedListener` and `repository.deepLinkInfo.observe(this)` again. Idle can probably be reached many times during the activity's life. Every entry stacks one more listener and one more observer, so a single back-stack change runs `registerBraze` or `SessionManager.stop` several times. A single deep link then calls `selectTab` several times. LiveData observers tied to the activity lifecycle only go away on destroy, so they pile up until then.

I could move these registrations into `onCreate`. But the comment makes clear that the tab-switching behaviour is meant to begin only once home is Idle. Moving the observer earlier would change when links get acted on, and would overlap with the tab-setup path that resolves the link itself. A simple `idleListenersAdded` flag on the activity keeps the timing and makes the registration happen once. Removing and re-adding the listeners would also work, but that means keeping references around, and the flag is simpler. The rest of the Idle work stays outside the guard and still runs on every Idle entry: `checkMultiUsePromo`, the pending alert and dialog checks, and the `deliveryPending` handling.

There is another duplicate. During tab setup, `resolveDeepLinkTab(repository.deepLinkInfo.value)` already picks the initial tab. When the observer is later attached, LiveData replays the current value straight away, so the same link is resolved again and `selectTab` fires a second time. It may even override the wait-list tab that was chosen in preference to the link. I'll store the value used during setup in `tabsDeepLink` and skip it in the observer with an identity check, `===`. Identity is the right test here: a new link posted later is a new object, even if its contents are the same, and it should still be acted on. A null value passes the check whenever `tabsDeepLink` is also null, but `resolveDeepLinkTab(null)` presumably gives no tab, so nothing happens. That is worth confirming.

One edge case: if tab setup runs again later, `tabsDeepLink` is overwritten, and any newer value the observer sees is still handled. Also, setting `deepLinkInfo` to null elsewhere posts a new value. That value fails the identity check unless `tabsDeepLink` is itself null, and it then resolves to nothing, which is fine.

Tests should cover several things. A checkout link with checkout unavailable shows the prompt and does not open checkout, and the matching case works for orders. Reaching Idle twice leaves exactly one back-stack listener, so one back-stack change calls `registerBraze` once. A link present at tab setup calls `selectTab` once, not twice. A new link posted after Idle still switches tabs.